The heap inspection that reports non-serializable HTTP session contents should follow the project's newer text-styling and snapshot-marking API, as the other views are doing. Attribute names and the "[HTTP Session]" label should render with the shared emphasis style, so all inspections highlight text the same way.

Right now NonSerializableSessionInspection builds its description with TextStyles.NAME_STYLE for the attribute name. In appendNodeText it checks snapshot.isMarked(index) and prints "[HTTP Session]" in TextStyles.HEADER_STYLE. Elsewhere in the project the style set is being collapsed into a small common set: other views that used NAME_STYLE, BOLD, STRONG or FIELD_NAME now use TextStyles.EMPHASIS. Marker checks are also moving to isSetSafe, which PrimitiveTypeInspection uses in place of contains. So this file should use EMPHASIS in both places and isSetSafe for the mark test. That keeps it consistent, and it probably has to compile once the old names go away.

The logic stays the same. Scanned session objects get the label plus a small gap, and every other index falls through to super.appendNodeText. A test should check that a marked index renders "[HTTP Session]" with emphasis, and that an unmarked index keeps the default rendering. I still need to check that isSetSafe handles indices outside the marked range without throwing.